The SQL explain endpoint switches the pooled connection to the requested database or schema and does not switch it back. A later request on the same pooled connection can then run in the wrong schema. Explain should honour the requested database and schema the way execute, count and result-query paging do, and leave the pooled connection's context as it was afterwards.

Right now ExplainPlanServiceImpl builds a context-switch statement with DbContextSwitcher.buildContextSwitchSql and runs it on the borrowed connection inside the jdbc.execute callback, ahead of the EXPLAIN. Nothing puts the original context back before the connection goes back to the pool. The sync script execution in SyncServiceImpl and the transfer template in DataTransferServiceImpl probably have the same problem. I'll wrap the JdbcTemplate with DbContextSwitcher.onContext instead. As the comments at the other call sites say, it switches the borrowed connection to the database/schema and restores it before the connection is returned. That is better than adding a manual reset inside each callback, which would be easy to miss when an exception is thrown. With the wrapper, the per-callback switch in explain goes away.

The existing SqlApiTest loop already checks, for each endpoint, that "SELECT current_schema() AS cs" reports "public" after the call. I'll add "/api/sql/explain" to that loop. It uses schema sqlmeta_i21a and an unqualified sqlmeta_s, so the plan text should mention sqlmeta_s, which shows the switch took effect. The schema check afterwards confirms the connection was restored.